The ads test checks that the personal ad screen opens after the brand screen and that the install button leads to the store. It never checks that the banner image actually appears. A broken image load would go unnoticed. The test should confirm the banner ends up showing a picture before it moves on, and it should not be flaky about when the image arrives.

Today the test gets the ad from StartApp.next(brandScreen), asserts it is a PersonalAdsActivity and that ListTvActivity was started, then clicks btn_adinstall and inspects the next started intent. Nothing looks at iv_adimage. The banner is loaded by Picasso, which decodes on its own worker threads and then posts the result back to the main looper. Under Robolectric the main looper is paused. Picasso's internal delays run on the real host clock. So a single idle of the looper right after the activity starts may run before the background work has finished, and the drawable would still be null.

I want a bounded poll. On each pass I sleep briefly on the real clock so Picasso's threads can make progress. Then I advance the main looper with idleFor so any posted callbacks and scheduled delays get delivered. I stop as soon as getDrawable() is non-null, or after 50 passes, and then assert it is non-null. The cap keeps a real failure from hanging the build. A fixed long sleep would slow every run. A single idle would be racy.